Pressing Back in the storage browser can crash the app when the selected entry has no opened view stored yet. Also, reopening a WebDAV entry reuses the existing view without switching it to the newly chosen account. Back should fall through cleanly instead, and the reused view should show the chosen account.

In the back-key handling, the code fetches an object from `openedFiles` for the selected index, at `selectedIndex - 1` in one branch and `selectedIndex` in the other. It then calls `getClass().getName()` on it straight away. If nothing has been stored for that index, `get` probably returns null and the call throws. The fix is a null check ahead of the class-name comparison in both branches, setting `handled = false` so the key goes on to default handling. I am not changing the exact class-name comparison. The existing comment notes that a subclass lands in the last branch and is reported as handled, and that is a separate matter.

In the selection path, a `webdavFiles` instance that already exists is only re-initialised with `initView()`, so it keeps whatever account it had before. Assigning `webdavFiles.account = account` before `initView()` makes the view use the current selection. I still need to check that `account` can be reached from `Storage` and that `initView` reads it. Tests should cover Back on an index with no opened view, and reopening WebDAV with a different account.